In the version comparison in CommonUtil, the zero-padded forms of the two version strings sit in locals with the vague names str1 and str2. Give them names that say what they hold, so a reader can follow the comparison without tracing formatVersion. Behaviour must not change.

The comparison method splits each version string into parts, rejects anything that does not have exactly three parts, pads each part through formatVersion, and compares the two resulting strings lexicographically. The comment above the comparison already says the strings are padded, with "1.2.10" giving "001002010". The locals holding those strings are still called str1 and str2, though, and those names say nothing about what the strings are. I want to rename them to paddedVersion1 and paddedVersion2. That way the compareTo line reads as what it is: a comparison of padded versions, where only the sign matters.

This is a rename only. Both locals are used only in this block, so nothing else needs to change. The exception path, the logging and the result handling stay as they are. Existing tests for ordering, such as "1.2.10" against "1.10.2" coming out negative, and for malformed input should pass unchanged. No new test is needed.